When a pet's inventory changes while its inventory screen is open, the menu is not told about it. Edits that come from somewhere other than the menu's own slot clicks therefore go unnoticed by anything that reacts to slot changes. The open pet inventory menu should stay in step with the pet's real inventory and react whenever its contents change.

Right now PetInventoryMenu takes the container from the pet's PetData and wraps it in slots. If no pet is found, it falls back to a fresh SimpleContainer of size 6. Nothing registers the menu as an observer of that container. So slotsChanged only fires when the menu's own logic calls it, and any setChanged on the shared inventory from elsewhere doesn't reach the menu. I plan to give the menu a single ContainerListener field bound to this::slotsChanged and add it to the pet's inventory when the pet exists. Keeping the listener in a field, rather than passing a fresh lambda, matters because removal has to hand over the same instance.

The other half is cleanup. The pet's inventory outlives the menu, so a listener left attached would keep a closed menu alive and keep calling it. In removed I'll detach it after stopOpen. I'll guard that with an instanceof SimpleContainer check, since removeListener lives on SimpleContainer while the field is typed Container. That also covers the fallback container, where removing a listener that was never added should be harmless. A test should change a slot on the pet's inventory directly while the menu is open and confirm the menu reacts. It should also check that after the menu closes, further changes no longer reach it.